Each time the layer renderer is resized, it creates a new framebuffer and drops the old one without freeing it. Repeated resizes, such as rotations or surface changes, leak GPU framebuffer and texture memory. Resizing should free the previous framebuffer before it is replaced.

In LayerRenderer2's size-setting method, the code sets width and height, rebuilds the orthographic mvpMatrix, calls effect.init(), sets the drawer scale, and then assigns a fresh FrameBuffer(w, h) to frameBuffer. The existing comment already says every call creates a new framebuffer. Nothing releases the one being overwritten, so its GL objects stay allocated until the context dies. Every size change leaks one framebuffer's worth of resources.

The fix is to release the old frameBuffer just before reassigning it. I guard with a null check because frameBuffer is null on the first call, and I update the comment to say the previous buffer is released. Reusing the old buffer when the size is unchanged would be an optimisation, but I am not making it here. The sibling LayerRenderer has the same pattern and gets the same guarded release. I still need to check that FrameBuffer.release() is safe on the GL thread and leaves no dangling texture ids in the drawer. A test should resize several times and confirm that each earlier buffer's release is called exactly once, with no call on the first setup.